The confirm-close dialogs for dirty plan data are hard to read and maintain. They build their dialog through an import with an unclear name (b_2), close themselves through an unclear Y0() call, and post to the scoped event bus through a bare b(...) call. These should read as the standard Material alert dialog builder, a normal fragment dismiss, and a plain post on the bus. Behavior must stay exactly as it is, so future changes to these confirmation flows are easier to make safely.

Today ConfirmCloseDirtyPlanDataFragment builds its dialog from b_2 and chains t, g, o, j and a. The positive button calls proceedWithClose() and then Y0(); the negative button only calls Y0(). proceedWithClose switches on confirmationActionCode. Code 0 sends CloseSubContainerDetailEvent and code 1 sends ContractSubContainerEvent, both through getScopedBus().b(...). Other codes post nothing. None of this is wrong in behavior; the names just hide intent. I am making the same rename across the sibling dialog fragments: the section-change variant, the plan item, plan time and plan note delete confirmations, and the blockout save error. That keeps the dialogs consistent, so I am not inventing a local helper or wrapper.

In this file I change three things. The builder import becomes MaterialAlertDialogBuilder, both button handlers call dismiss(), and both bus calls use post(...). I am leaving the builder chain (t/g/o/j/a) alone here for now. The blockout dialog is the one where I also spell those out as setTitle, setMessage and setPositiveButton. The order inside the positive handler stays the same: proceedWithClose runs before dismiss, so the event is posted while the fragment is still attached. The switch keeps its fall-through for unknown codes. A test should check three things. With code 0, the positive button posts only CloseSubContainerDetailEvent and dismisses. With code 1, it posts ContractSubContainerEvent. With any other code, it posts nothing and the negative button only dismisses.